This mapper no longer compiles because the shared "not null and not empty" string check is now called on the string itself instead of taking it as an argument. Update the mapper to match, so check-list and OGP parsing behave exactly as they do today.

Today, getCheckListItems and the OGP mapping both guard their input by passing the nullable string to isNotNullAndNotEmpty as an argument. getCheckListItems returns an empty list when the guard fails. The OGP path returns null before trying Ogp.parse. The helper now appears to be an extension with a receiver, probably on String?, so the argument-style calls no longer resolve. I want only the calls to change and the behaviour to stay the same. I could drop the helper and write the null and empty check inline, but that would spread the same condition across call sites. Using the shared extension keeps the rule in one place. The receiver must accept null, because checkList and ogp are both nullable. It is still worth checking that the extension is declared on String? rather than String.

Inside the OGP lambda I call the extension on the captured ogp instead of the lambda argument. This mirrors the current code, and after the ?. the value is non-null anyway. Other call sites of the helper probably need the same update and still need a look. Tests should cover null input, an empty string, and valid input for both paths. The check-list path should return an empty list for malformed JSON or a missing title or checked field. The OGP path should log and return null when parsing fails.